The home page's news entries only carry an id, so the feed has nothing to show for them. Each news row should display its headline, its publication time and, when the server supplies one, a picture. That way users can see and choose news items from the home screen.

Right now HomeBean.InformationsBean holds only a String id with its getter and setter. The home response probably already carries more for each news entry, but nothing in the bean maps it, so the data is dropped. I'm adding title, img_url and create_time as plain String fields with ordinary getters and setters. I'm keeping the snake_case names so they line up with the JSON keys, the same way ProductBeanN's img_url and market_price do. That way the parser fills them without any annotations.

The news row adapter reads getTitle, getCreate_time and getImg_url. It hides the image when the URL is empty or null, so a missing picture is a valid case and the bean shouldn't put in a default. A test should pin down that a sample news JSON fills all three fields. It should also check that an entry without img_url leaves that field null rather than failing to parse.